Two branches of SwitchedLambda, case 10 and the default case, cast their captured receiver to separate local wrapper classes, y0_2 and l1_2. They should use the standard Compose view base type instead. The casts should still hold for every view that reaches these bodies, and the two redundant imports should go.

SwitchedLambda is one Function2 that serves many lambdas, and caseId picks the body. Each body casts `captured` to the type it expects. Case 10 casts to y0_2 and the default branch casts to l1_2. Both then treat p1 as a Composer and p2 as an Int. These bodies probably call only members that a compose view already has, so casting to AbstractComposeView is enough. That lets me drop the y0_2 and l1_2 imports. A companion file is moving in the same direction, from ui.Modifier to androidx.compose.ui.Modifier.

The risk is the cast itself. Whatever gets passed as `captured` for these cases has to be an AbstractComposeView subclass, or the cast fails at runtime. I still need to check the constructors of y0_2 and l1_2 and every place these lambdas are created. I also need to check that the bodies use no member that exists only on those wrappers. A test should invoke case 10 and the default case with a real compose view as `captured` and confirm that composition runs without a ClassCastException.